Several generated response adapters refer to the shared singleton of a nested adapter by a field name that does not match what that adapter class declares. Among them is the subscribers adapter's use of NodesAdapter2. The build should compile again, with reading and writing of subscribers unchanged.

IdSubscribersAdapter reads "id" with the plain string adapter. When the reader reports index 1, it reads "subscribers" through S5.c_2.c(NodesAdapter2.INSTANCE, false). The writer uses the same wrapped adapter for the "subscribers" field. The other adapters are out of step in both directions. Some, like MemberTypeAdapter, MembersAdapter and TypedResultAdapter, are referenced as INSTANCE. Others, like ConnectionAdapter3 and PagedEdgesAdapter, are referenced as instance. So the fix is not to rename everything to one spelling. Each call site has to match what its target class actually exposes, and for NodesAdapter2 that is probably the lowercase instance.

I change only the field reference, in both the reader and the writer, so they keep sharing one adapter. The false nullability flag, the index check and the cast to Subscribers stay as they are. NodesAdapter2 is probably referenced elsewhere too, so I'll search for other uses. A round-trip test through IdSubscribersAdapter should confirm that id and subscribers come back equal, beyond simply compiling.